The ECR login area now has a forgotten-password flow. The user requests a reset code, enters the code sent by SMS or email, and sets a new password. The screens ask the app-wide view model factory for their view models. That factory does not know the forgot-password, code-verification or confirm-password view models, so these screens cannot obtain them. The factory needs to provide all three, built with the same dependencies as the existing ECR login view model, so the flow can run.

AppComponent fills a map from view model class to a supplier. For the ECR area it already has EcrdashboardViewModel, EcrloginViewModel, EcrsignupViewModel and EcrSignupConfirmViewModel. EcrloginViewModel is built from projectRepository(), application and preferenceHelper(). The new forgot-password pieces are EcrforgotPasswordViewModel, ForPassVerificationViewModel and EcrConfirmPassViewModel, all in the ecr.login package. The OTP sheet gets ForPassVerificationViewModel through requireActivity().defaultViewModelProviderFactory, and its comment says the activity's factory builds it with the app's repository and preferences. A class missing from the map probably means the lookup fails at runtime, not at compile time.

I add three imports and three map entries placed next to EcrloginViewModel. Each one uses the same three dependencies as the login view model, because the reset flow calls the same repository endpoints and may read or write saved preferences. A separate subcomponent or a hand-written factory for these screens would go against how every other view model here is supplied. I still need to check that each constructor really takes (repository, application, preferences) in that order. I also need to check that no other entry for these classes already exists in the map.

A test should confirm that the factory returns an instance of each of the three classes without error. It should also confirm that the OTP dialog, opened from its host activity, gets a ForPassVerificationViewModel through the activity's default factory.